ItemGroup and its nested GroupItem call scene2d Actor methods through single-letter names (c, i, j). That makes the position logic hard to read and review. The code should use the standard libGDX Actor API names so the intent is clear, with no change in behaviour.

In ItemGroup, the factory method sets the new item's title when one is given. It then calls c(0,0) on the item. GroupItem, an ExpandableRow subclass, overrides i() and j() to return its own coordinate plus the enclosing ItemGroup's coordinate. The same rename is being done in other widgets. There c(w,h) becomes setSize and i()/j() become getX()/getY(), so here c is the size setter and i/j are the X and Y getters. I'll rename those calls and the two overrides to setSize, getX and getY, keeping the super-plus-outer arithmetic exactly as it is.

The risk is in the overrides. If ExpandableRow does not actually declare getX/getY with these signatures, the @Override annotations will fail to compile. I need to check that class and any callers that still use i()/j() before changing the names.

A test should pin down two things. A GroupItem inside an ItemGroup placed at a non-zero position should report getX and getY as the sum of both offsets. An item made by the factory should start with zero width and height.